Several Compose lambda classes in the translation UI refer to the Kotlin runtime through unclear short names like cg.Unit, pg.Function2, qg.Lambda and Unit.a. These names do not match the standard library and make the code hard to read and keep consistent. They should use the real Kotlin runtime types and members, with no change in behaviour.

ArticleResultTranslationActivity$onCreate$1 extends qg.Lambda, implements pg.Function2 and returns cg.Unit.a from its bridging invoke. It also sets unit to Unit.a after ArticleResultScreenContent runs, so the later null check can tell which branch ran. These are the Kotlin runtime types Lambda, Function2 and Unit under unclear aliases. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE in both places. The @Override comment should just say Function2. The bodies stay the same; only references change.

I'm doing this across the sibling classes together, not one by one. ScoreCard$1, the ComposableSingletons classes, TextSizeSettingsActivity and its BackHandlerContent need the same swap. That includes Intrinsics.g becoming checkNotNullParameter and Intrinsics.b becoming areEqual, and casts to pg.a_2 becoming Function0. Otherwise the old aliases linger and the build breaks. The Compose aliases such as h1.Composer stay as they are. A test should check that the activity still shows the article result, or the error path when unit stays null.